The auction search list sends back every matching listing in one response, and the fake server behind the game-server tests returns only a handful. The search results should come back a page at a time, with a fixed number per page. Tests should check that a page is filled and cut at the right size.

Today the game-server test runs an auction search with opcode 3002 and expects exactly four items in NHPAuctionSearchListInfo's result. That number comes from a small seeded set of listings, so it never tests whether the list is paged. I want the search to return one page, and I want the fixture to hold more listings than fit on a page. Then the test can assert a full page of 20 even though 21 listings match. The comment "a page of 21" should say that there are 21 matches and only 20 come back on this page.

The rest of the sequence probably stays as it is. That covers the buy calls on 7002, the 105 error for too little meso and the meso balance that follows, as long as the new listings don't collide with those ids. The seeding and the server's page cut still need a look. The client-side AuctionRulesTest should also cover the search list's order and paging, so its header comment needs to say so.